Redundant casts clutter the chat screen's message adapter. getItemViewType and onBindViewHolder cast every element of mMessages to ChatMessageEntity even though the list's type makes that unnecessary. The casts should go so the code reads cleanly and IDE and lint warnings stop, with no change in behaviour.

In the chat adapter, getItemViewType reads the message at a position to decide between sent and received view types. It treats a source equal to CHAT_WEB_SOURCE as received. onBindViewHolder reads the same message and switches on the holder's view type. Both do an explicit (ChatMessageEntity) cast on mMessages.get(position). The cast only makes sense if the list were raw or typed loosely. mMessages is probably declared as a list of ChatMessageEntity, which makes the cast a no-op that only adds noise. I'll confirm the declaration before dropping it, because if it is raw the code would stop compiling.

This is part of a wider cleanup of redundant casts across the project, so I keep it to the two lookups and touch no logic. Nothing at runtime changes. Compiling is the real check, and the existing chat rendering of sent and received messages should look exactly as before.